The fragment that builds its screen binding by hand still looks up child views through our own view-finder helper and pulls its native-ad config and size types from the old `nativeads` package. Other fragments are moving to the standard AndroidX view-binding lookup, and the ad types now live in the `adconfig` package, so this file is out of step and probably won't compile against the moved types. It should use the same lookup and ad types as the rest of the app, with no change in which views are required or how a missing view is reported.

Today `createBinding` inflates `R.layout.fragment_file_recovery` and walks a deep chain of nested null checks. Before each lookup it records the id in `missingId`, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected widget type: `FrameLayout?` for the ads frame, `CheckBox?`, several `ImageView?`, `LinearLayout?`, `RecyclerView?`, `MaterialToolbar?` and `TextView?`. Only when every view is present does it build `MelbeNexBinding`, casting the root to a ConstraintLayout. Two of them, `ll_select_all` and `tvTitle`, are only checked for presence and are not kept.

The need comes from outside this file. The DropBox, YourFiles and Settings fragments are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this fragment should follow. The ad config types have also moved. `NativeAdConfig` now comes from `adconfig`, and the size enum is `adconfig.AdType`. `NativeAdAlignment` stays in `nativeads`, so that import does not change.

I'll swap each helper call for `ViewBindings.findChildViewById(view, id)`. The main trap is argument order: the old helper takes the id first and the view second, while AndroidX takes the view first. Every call site needs the swap, including the two presence-only checks, or the build fails. I'll keep the existing `as X?` casts instead of passing type arguments the way the Settings fragment does. Kotlin can infer the generic parameter from the cast, and leaving the casts alone keeps the edit mechanical and the nullability identical. The `missingId` assignments and the nesting stay exactly as they are, so the id reported for a missing view does not change. A larger rewrite into a flat `run { ... return@run }` block like the YourFiles fragment would be tidier, but it would change the control flow, which is more than this task needs.

For the ad types I'll import `adconfig.AdType as NativeAdSize`. The alias lets the rest of the file keep using `NativeAdSize` unchanged rather than renaming every use. I still need to check that the constants this file references on `NativeAdSize` exist on `AdType` under the same names, because the alias only renames the type, not its members. I'll leave the `util.ViewFinder` import in place for now. It may still be used elsewhere in the file, and whether it can be dropped needs a look.

Edge cases are few because the semantics should be identical. If a view is absent, the lookup returns null, the chain stops, and `missingId` names that view, just as before. If a view exists with the wrong type, the cast still throws. The ConstraintLayout root cast and its comment stay. I should confirm that the AndroidX lookup, like the old helper, searches only the given root's descendants. Otherwise nested ids such as the `R.id.checkBox` lookup could behave differently. I also need to make sure the `androidx.viewbinding` dependency is declared for this module.

A test should inflate `fragment_file_recovery` and check that `createBinding` returns a binding whose recycler view, toolbar and text views are the real child views. A second case with a layout missing one required id should fail with that id reported, which pins down both the argument order and the `missingId` bookkeeping. It is also worth a check that the ad config built with `NativeAdSize` values still resolves to the intended `AdType` constants.